The screens hard-code the same palette hex strings in many places. The off-white background "#F2F3ED" appears in the menu, game and splash screens. The teal "#00B0B5" is used for titles and results, and the red and orange accents appear in the game-over frame and the time panel. Changing the app's look means hunting down every literal and keeping them in sync. The palette should be defined once and used everywhere, with no visible change in colours today.

Right now MenuScreen sets `backgroundColor` by passing the literal "#F2F3ED" to `Util.instance.floatArrayFromHexString`. The rate label and the about-frame title are coloured by passing "#00B0B5" to `colorFromHexString`. GameScreen repeats both literals and adds "#DFB176" and "#CB6161". TimePanel uses "#CB6161" and SplashScreen uses the background one. Nothing is broken, but every duplicate can drift. A later tweak to one screen would leave the splash, menu and game screens with slightly different backgrounds or accent tones.

I'm putting named colour strings in the existing `Constants` class: BACKGROUND_COLOR, BLUE_COLOR, RED_COLOR and ORANGE_COLOR. Each call site passes the constant to the same Util helpers, so parsing doesn't change. I'm choosing this over caching parsed `Color` objects or a float array. The helpers already take hex strings, a shared mutable `Color` could be altered by one label and leak into others, and keeping strings keeps the edit mechanical. SplashScreen and TimePanel need a new import of `Constants`. MenuScreen and GameScreen probably already import it; GameScreen uses `Constants.KEY_GAME_TYPE`. The constant values must match the current literals exactly, so rendering stays identical. A simple check is that each constant equals its old hex string. Another is that `floatArrayFromHexString(Constants.BACKGROUND_COLOR)` gives the same components as before. Afterwards I should search for any leftover hex literals in other screens.